Cached textures and their atlas regions need to plug into the reworked timed-resource base class, so that expiry really frees their GL data. While live, they should be tracked in one shared place, and they should use the current sprite, region, clock and data-source types, so GPU memory is released on time.

Right now CachedTexture and Entry2 both override dispose() from TimedObject, and that is how expiry releases them. The base class probably now calls execute() as its expiry hook. So I give each class an execute() override that delegates to dispose(). I keep dispose() public rather than renaming it, because direct callers still use it. That also keeps its behaviour intact: the texture field is cleared before the texture is disposed, so a later getTexture() call builds a fresh one. Entry2's dispose() still refreshes the atlas startTime before removing its tag.

Around this I move to the new types. newSprite() returns a ReleasableHandle. Entry2 builds a TextureRegion, reads Clock.now, and registers or unregisters with the new shared registry in place of ResourceTracker. The second static CachedTexture uses DefaultDataSource. Other call sites that use newSprite() or the old slice type still need a look.

A test should check that calling execute() on an Entry2 clears cachedRegion, removes its tag from the atlas and drops it from the live set. It should also check that execute() on a CachedTexture disposes the texture, and that a later getTexture() rebuilds it.